The Koin module code in AppModule no longer compiles. The factory singletons it passes into the ProfileRepository and CustomGalnoVexRepository bean definitions are read through an accessor name that no longer matches what ConfigFactory and CustomGalnoVexRepositoryFactory expose. The references need to line up again so the module builds and registers those factories.

AppModule builds Koin BeanDefinitions by hand. Each one takes the root scope, a class literal, a null qualifier, a factory object, Kind.Factory, an empty list, options from makeOptions(false, false) and a new Properties. For ProfileRepository it hands over ConfigFactory.INSTANCE, and for CustomGalnoVexRepository it hands over CustomGalnoVexRepositoryFactory.INSTANCE. Those two singletons are now probably reached through a field named `instance`, so the uppercase reference breaks the build. I only touch the factory argument and leave the class literal alone. The factory's name does not have to match the bound type, so renaming it to fit the type would be wrong.

This naming is not consistent across the project. DataModule4 moves to `instance` for ViewStateFactory and AddressRepositoryHolderFactory. AppServicesModule and UiModule move the other way, to INSTANCE. So I check each holder class on its own before touching it and do not change names in bulk. The check that matters is that the project compiles and that resolving ProfileRepository and CustomGalnoVexRepository from the module still produces working instances.